The nested news item type in LatestMediaResultBean re-declares every common news field and accessor (id, title, media name, read count, publish time, news type, duration). This duplicates what the shared car NewsBean already models. Media-list items should reuse that shared news model and keep only the media-specific picture, logo and link. The JSON shape and accessor names must stay the same, and media items should be usable wherever a general news item is expected.

Right now LatestMediaResultBean.NewsBean is a standalone static class. Besides its own FullThumbImg, FullLogo and LinkUrl, it declares private fields NewsId, NewsTitle, MediaName, ReadTimes, StrPublishTime, NewsType and Duration, each with a getter and setter. These are the same news fields the project keeps in com.eltalix.car.bean.NewsBean. Having two copies means they can drift apart. It also means a media item cannot be passed to code that takes the shared bean.

I plan to make the nested class extend com.eltalix.car.bean.NewsBean and delete the duplicated fields and accessors, leaving only the three media-specific ones. I have to use the fully qualified name, because the nested class is also called NewsBean and a simple name would point at itself. I could rename the nested class and import the parent, but callers probably refer to LatestMediaResultBean.NewsBean, so keeping the name avoids touching them. I still need to check that the parent declares these exact field names, capitalisation and types (ReadTimes and NewsType as int, Duration as a String), because JSON deserialisation probably maps keys straight to field names. I also need to check that a parser such as Gson walks inherited private fields, and that the parent has a usable no-arg constructor and does not already declare FullThumbImg, FullLogo or LinkUrl.

A test should deserialise a sample media-list JSON with both a NewsType 1 and a NewsType 2 item, then assert that every inherited field and the three media fields come back filled in.